Many of our activities, not just the launcher, report lifecycle timings to Firebase Performance as if each were the app's launch screen. This probably distorts the app-start measurements. Only genuine app-start timing should be recorded, and every screen should behave exactly as before.

In UpdateNameActivity, onCreate, onStart and onResume are overridden only to call the matching AppStartTrace.setLauncherActivity*Time method, passing a hard-coded class-name string, before delegating to super. InviteActivity, CallRecordCloudActivity, DisplayOnMapActivity, WelcomeScreenActivity, CompareKeysActivity, SubscribedActivity and CallRecordHistoryActivity follow the same pattern. Those hooks are meant to mark the launcher activity, so calling them from every screen probably feeds misleading data into the startup trace. The literal names also go stale if a class is renamed.

I am deleting the three overrides and the AppStartTrace import rather than fixing the strings. The overrides do nothing beyond the trace call and calling super, so lifecycle handling falls back to BaseActivity unchanged. Other overrides, such as WelcomeScreenActivity's onPause, stay as they are. I still need to check for now-unused imports like Bundle, and look at the remaining activities for the same calls. A smoke test should confirm each activity still opens, resumes and keeps its behaviour.